Generated loot items with a configured ratio come out with a randomized stack size. They should instead come out with randomized damage, so tools and armour look pre-worn. Stacking many of a non-stackable item is wrong, and the intended effect is wear rather than quantity.

Right now, when `ratio` is above zero, `WeightedFeatureGenerator` copies `template`. It computes `maxCount` as the template's `stackSize` times `ratio`. It subtracts a nested random from the copy's `stackSize`, clamps the result to at most `maxCount` and to at least 1 in the branch below, and writes it back to `stackSize`. For damageable gear this only ever changes how many items are in the stack, which is meaningless or harmful. I am keeping the same clamping and random shape and basing it on `getMaxDamage()` instead. The value is applied through `setItemDamage`, and the existing clamping is reused rather than inventing a separate formula.

There are edge cases. If an item has a max damage of zero, `maxCount` could be zero. `rand.nextInt(maxCount) + 1` may then fail, because `nextInt` rejects a non-positive bound, so this probably needs a guard. A lower clamp of 1 means at least one point of damage. Callers and configs that set `ratio` probably need a look, because they assumed it meant quantity. A test should check that the damage stays between 1 and the ratio-scaled max damage, and that the stack size keeps the template's value.